When a locked feed is opened while unlocked, it should be recorded as consumed. Today a feed whose identifier is a substring of another already-recorded identifier is wrongly treated as already consumed and never gets recorded. Membership should match whole identifiers only.

Right now the consumed-feed list is one comma-joined string from PersistentManager.getConsumedFeed(). To decide whether to append parent.getIdentifier(), the code calls String.contains on that raw string. That is a substring test. If "12" is stored, then "1" or "2" counts as present, and a new feed with a shorter or overlapping identifier is silently skipped. The same check appears in ImageViewActivity, so I'm fixing both the same way to keep the bookkeeping consistent.

I'll split the stored string on "," and check list membership with Arrays.asList(...).contains. The append format stays as it is, so existing stored values still parse. The leading empty element from the initial "," is harmless. Storage isn't changing yet; a proper set would mean migrating persisted data. Other readers of getConsumedFeed probably use the same substring test and still need a look. A test should store "12" and confirm that opening feed "1" appends it, while reopening "12" does not add it twice.